The image-grid click handlers in this activity, and in several others like it, gate behaviour on the bare number 16 for the SDK version. That magic number hides what it means and is easy to misread. The checks should say plainly which Android release they target, with no change in behaviour.

In the click listener for the first image adapter, two branches compare Build.VERSION.SDK_INT against the literal 16. One handles the "default" add tile by running the permission checks before opening the picker. The other opens the full-screen viewer for a real image, passing currentPosition and the list. Both branches are skipped below that level, so a tap reaches neither the picker nor the viewer there. The literal hides why 16 matters. I want to use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays >=, so the result is identical. This beats adding a local constant or helper, because the platform already provides the name and lint understands it.

The same pattern appears in ViewSuperviseActivity, FeedBackCaseStudyExperienceActivity, DiseaseStudyOfDiseaseInfoActivity, SuperviseSubmitActivity and probably other files, so I'm updating them together. Behaviour does not change, and the 30-image limit branch is left alone. A test would only need to confirm that tapping the add tile and tapping an image on a modern device still reach the same paths.